In JoinQueryBuilder, the helper that writes a single QFilter's own condition into the expression is called `filterToExp1`. The name is a numbered variant of `filterToExp` and does not say what it does. Give it a descriptive name so the two-step expression building is easier to follow, with no change in behaviour.

`filterToExp` creates a StringBuilder and first writes the filter's own condition through `filterToExp1`. It then loops over the nested filters, wrapping everything so far in parentheses each time. A nested filter that has its own nests goes back through `filterToExp`. The other nested filters are written straight into the builder through `filterToExp1`. So `filterToExp1` handles only the current filter's property, operator and parameter and appends them to a builder it is given, but its name makes it look like an overload or a leftover copy. I'll rename it to `appendCurrentFilterExp`: "append" says it writes into a passed builder instead of returning a string, and "current" says it skips the nests.

The method is private, so the only callers to update are the two inside `filterToExp`, and the signature and body stay the same. The parenthesised output described in the comment, such as ((a = jq_param_0 and b = jq_param_1) or c = jq_param_2), must not change. Any existing test of nested filter expressions should still pass unchanged.